The view binding classes for the TV profile screens, including the profile delete confirmation dialog, look up layouts and view ids through com.valrato.modules.tv.ResourceIds rather than the module's standard generated R class. The bindings should refer to the same resources that the build generates for this module through R, so that layout and id references stay consistent with the rest of the code. This matters because the bindings fail at inflate or bind time if their resource references drift from the real layouts.

Right now UserProfileConfirmDeleteDialogBinding imports com.valrato.modules.tv.ResourceIds. inflate loads ResourceIds.layout.user_profile_confirm_delete_dialog detached and then adds it to the parent by hand when attachToParent is set. bind walks a fixed sequence of ResourceIds.id constants: bt_cancel, bt_confirm, cl_root, pb_loading (handed on to ViewLoadingBinding.bind), tv_des, tv_header. It breaks out of the missingId block at the first lookup that returns null. The logic is fine. What I want to change is where the integers come from, so they resolve through the module's R class like everything else.

I'm not adding an alias or a mapping layer on top of ResourceIds. I'm switching the import to com.valrato.modules.tv.R and swapping each qualifier, keeping the same layout and id names. That is the smallest change, and it leaves the lookup order untouched. The order matters because the first missing id is the one that gets reported, and because ViewLoadingBinding.bind runs before tv_des and tv_header are checked. Attach behaviour stays as it is too. So does the fact that attachToParent true with a null parent still fails at addView.

The sibling bindings use the same pattern and need the same change: UserProfileConfirmPinDialogBinding, AccountProfileUpdatePinFragmentBinding, UserProfilePinFragmentBinding, and probably ViewLoadingBinding and others. If any binding is left on ResourceIds, the project ends up with two sources of ids. I still need to check whether anything else imports ResourceIds and whether it can be retired. I also need to confirm that R in that package defines every name used here: the layout user_profile_confirm_delete_dialog and the ids bt_cancel, bt_confirm, cl_root, pb_loading, tv_des and tv_header. If a name is missing, compilation fails, and that is the signal I want.

A test should inflate the delete dialog layout and check that all six fields are bound and non-null. It should also check that bind on a view lacking one of these ids throws. The exception should name the first missing id in the order above, for example bt_cancel when several are absent.